On a booklet's note tab, the list does not reliably show the booklet's notes from the database, and the creator filter (such as "mine") does not narrow it as it should. The tab should list exactly that booklet's notes and respond to filter changes.

In this continuation I take the `OptionsFilterer` from the view model's lazy helper. I map `stateFlow` to each `BookletNoteUiState`'s `filterOptions` and pass that through `distinctUntilChanged`. I hand the result to `filterer.filterOptions(bookletId, options)`. I map the resulting list into an `ActionEvent` and collect it with a `ListStateReducer`. The options flow goes to the filterer as a bare flow. That is probably not the shape the filterer expects to consume, so the notes list never settles on the booklet's notes or never reacts to a filter change.

I plan to wrap the same distinct options flow in `A9.b0_2.Of` at this call site. That name is unclear to me, and I still need to check what the filterer does with it. I prefer this to changing `filterOptions`' signature, because the filterer may have other callers that I would have to check. I keep `distinctUntilChanged`, so identical options still don't trigger a refilter. A test should seed two booklets and two users. It should then assert that only the target booklet's notes appear, and that the "mine" filter keeps only the current user's notes.